The `Register` model is an empty class, so an account-creation method coming from the API carries nothing the app can use. It needs the form's title, its body text and button label, the action, its pages of inputs, and the endpoint with its HTTP method. The app can then build the sign-up screen from the server's data.

Right now `Register` has only a doc comment and no fields, so nothing the server sends about registration survives into the app. `Login` is being filled in at the same time and extends `SignInMethod`, which presumably holds the url and HTTP method. I'll have `Register` extend it too, so both kinds of sign-in share how the endpoint is stored and read. A separate url and method inside `Register` would repeat that. `ForgotPassword` keeps its own url and httpMethod, but it is not a sign-in method, so that does not apply here.

On top of that, `Register` gets title, body, buttonLabel, action and a `List<InputGroup>` for the form's pages, each with a getter. Unlike `Login`, I'm giving it a full constructor that passes url and httpMethod to `super`. That needs `SignInMethod` to have a matching two-argument constructor, which I still need to check. If that constructor exists, `Login` probably needs a look too: as a subclass with no constructor of its own it only compiles if `SignInMethod` also offers a no-argument constructor. `inputGroups` may arrive null or empty, and callers should allow for that. A test should build a `Register` and check that every getter, including the inherited url and method, returns what was passed in.